Tapping a vehicle slot in the change-vehicle screen can crash the app. This happens when the slot has no vehicle behind it, or when the tap comes before the vehicle list or the selection listener is set. Such taps should do nothing, and taps on populated slots should keep selecting that vehicle.

Right now `onClick` switches on the view id and calls `clickListener.onVehicleSelected(vehicles.get(n).getVin())` for slots 0, 1 and 2 with no checks. The comment assumes hidden slots can't be tapped and that the listener is always set first. Neither assumption is guarded. If a slot is visible or clickable while `vehicles` has fewer entries, `get` throws an index exception. A null `vehicles` or a null `clickListener` gives a null pointer crash. I'd rather not rely on visibility or call order, since those can probably change during layout or lifecycle transitions.

The fix is to return early when either field is null, and to check `vehicles.size()` against the slot's index before each `get`. I'll also update the doc comment to say such taps are ignored. Tests should cover a tap on the third slot with two vehicles, a tap with a null list, and a tap with a null listener, all doing nothing. A valid tap should still deliver the right VIN.